UI tests that look at "the latest dialog" sometimes pick up a dialog that belongs to an earlier test. That happens when work left running by a previous test shows a dialog on its own old activity once the main looper runs again. The dashboard tests, and the tests in other classes, then make assertions against the wrong dialog and become flaky. Dialog lookups in tests should only see dialogs from the current test's app.

Right now the dashboard test asks Robolectric's ShadowDialog.getLatestDialog() for the bottom sheet after clicking dashboard_fab, and uses the same call to pick the row to click and to read the title and message in its private dialog() helper. getLatestDialog is global across the Robolectric environment. If a coroutine or a delayed post from an earlier test shows a dialog when the looper idles, that stray dialog becomes "latest", and our findViewById calls hit the wrong window. I am going to filter ShadowDialog.getShownDialogs() in the shared StandIns helper. The filter walks each dialog's context through its ContextWrapper base contexts until it reaches an Activity, and keeps the dialog only if that activity's application is the one RuntimeEnvironment gives for this test. latestDialog() then returns the last dialog that passes the filter.

I am not patching each test's helper separately because the logic belongs in one place, and StandIns already has dialog() and dialogMessage(). This file just switches to StandIns.latestDialog(). The bottom-sheet call sites use !! because the dialog must exist, and dialog() keeps the nullable ?.takeIf { isShowing } form. latestDialog returns null when nothing matches, so those !! will fail loudly. That is what we want in a test. The other test classes move over to the StandIns helpers too, and those that import ShadowDialog drop that import.